The add-artisan form has several small bugs. The age shown in the list, the search result and after picking a birth date is only the difference between years, so anyone who has not yet had their birthday this year shows one year too old. Typing in the name, working-years, skills or phone fields can trigger the change handling more than once after the form is rebound. The date picker's cancel button shows the wrong colour. And the first time someone taps camera or album, accepting the permission prompt does nothing, so they have to tap again. All four should just work.

Age is computed in three places by subtracting `getYear()` of the birth date from `getYear()` of `TimeUtils.getNowDate()`. The comment next to it explains that the 1900 offset cancels, and that part is true, but the result is still just the year difference. Someone born in December shows their next year's age until their birthday. I want one helper that takes the parsed birth `Date`, builds two `Calendar`s, takes the year difference and subtracts one if the current month is earlier than the birth month, or the months match and today's day-of-month is earlier. The list row, the search card (with its "岁" suffix) and the time picker's select callback all call it, so the three displays can't drift apart again. The edge cases a test should pin down are the day before a birthday, the birthday itself and the day after, plus a birth date later this year. A Feb 29 birth in a non-leap year counts as not yet had until March 1 under this comparison, which seems acceptable.

The text watchers are added with `addTextChangedListener` inside the binding code. If that block runs again for the same `EditText`s, each bind stacks another watcher, so one keystroke runs the shared `textWatcher` and the phone watcher several times. Rather than restructure when binding happens, I'll route the four registrations through a small helper. It removes whatever watcher was stored in the view's tag, stores the new one there and adds it. That keeps exactly one watcher per field. The catch is that it takes over `setTag` on those `EditText`s. It probably needs a look whether anything else in the project tags these views. If something did, I'd switch to a keyed tag.

`setCancelColor(R.color.color_333333)` passes a resource id where a colour int is expected. `setSubmitColor` next to it already resolves the id through `getResources().getColor(...)`, so the cancel call should do the same.

The permission flow is the awkward one. `requestPermissions()` subscribes to `rxPermissions.request(...)` and immediately returns `isPermissions`. On a first request the result arrives later, so the click handler sees false, nothing opens and the sheet stays up. Only a second tap succeeds. Making the method truly wait isn't reasonable on the UI thread. So I'll remember which picker was tapped in a field (0 for camera, 1 for album), set by each click handler before it calls `requestPermissions()`. Inside the method a one-element array records whether the method has already returned. If a grant arrives after that point, the subscriber opens the remembered picker and dismisses `imgDialog` itself.

The returned flag matters because when permissions are already granted, RxPermissions probably emits synchronously during `request(...)`. At that moment the flag is still false, so the subscriber only sets `isPermissions` and lets the click handler open the picker. That avoids opening it twice. A later grant takes the other branch, and a denial still just shows the toast. `isPermissions` is still set on grant, so a stale true from an earlier session keeps short-circuiting the way it does now. I'll also update the comments on the method and the click handler so they describe the deferred open.

Tests should cover these points. Permission already granted opens the picker once. A first-time grant opens the tapped picker, camera or album, without a second tap. Denial leaves the sheet open with the toast. Rebinding the form leaves each field with a single watcher. The cancel text renders in the 333333 colour.